On devices whose locale writes decimals with a comma (German, for example), the exam result screen scores sections wrongly. The formatted marks are parsed back and do not round-trip. Results should come out the same whatever the device locale.

The result code builds `new DecimalFormat("0.00")` with no symbols, so it takes the decimal separator from the default locale. In a locale like `Locale.GERMANY`, a mark formats as "0,50". These strings are later read back with `parseFloat`, which only accepts a dot. So the parse either throws or gives a wrong value, and the section and total figures in the result HTML break. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a dot. This is a smaller fix than dropping the format-then-parse round trip, and it keeps the existing "0.00" output, such as "0.50 out of 5.00", the same. I'll add a short comment so nobody "simplifies" it back.

For the test, I'll run the existing `resultScoresEachSection` expectations with the default locale set to `Locale.GERMANY`, and restore the old locale in a finally block. The assertions on "0.50 out of 5.00" and "2.5 out of 8.0" should pass unchanged.